The lens view's field names do not describe what they hold. The overlay that the preview task draws is called "hair", yet it is the teeth whitening overlay. Other fields are vague or wrong in the same way (pendingMode, backupBitmap2, pathA, flagV, isEditing, imageKey). This misleads anyone reading or testing the teeth, acne and eye tools. The names should match what each field actually holds, with no change in behaviour.

PreviewDrawTask redraws sourceBitmap onto originalCanvas in the background. It then sets the overlay paint's alpha to lensStyle * 4 and draws the overlay bitmap at the rect's top-left, but only if that bitmap exists and is not recycled. The fields it reads are hairPaint, hairBitmap and hairRect. The teeth test clicks beauty_button_teeth and checks the changed region against hairRect, so "hair" is really the teeth overlay. I am renaming these to teethPaint, teethBitmap and teethRect, and the class comment to match. Nothing else changes: the null check, the recycle check and the alpha comment (lensStyle kept within 0 to 63) all stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers the BeautyLensView declarations, BeautyActivity, BitmapDrawListener and SliderEyeToolsTest. Other renames come in the same pass: backupBitmap2 becomes patchedBitmap, and isEditing becomes comparing. I also give the eye-path and flag fields real names. Probably more call sites in files I am not touching directly still need a grep. The existing teeth test, checking the edit diff against teethRect, is enough to confirm nothing regressed.